Opening the sign tab on a brand-new banquet order (not a modification, status 2002, with a meal date and meal time type set) needs a regression test. The tab must open and show its deposit list. Right now nothing checks this path for a fresh order.

BanquetOrderActivity gets its mode from intent extras: is_modify_banquet, banquet_order_status, meal_date and meal_time_type_id. The existing tests in this class seem to cover venue and place data, but none opens the sign tab for a new, unmodified order. That is the case where fields filled only for an existing banquet are probably still empty, so the sign view could fail or never inflate. I still need to check how the sign fragment reads its data when is_modify_banquet is false.

I'll write a Robolectric test that builds the activity with those extras and calls setup. It then idles the main looper, clicks rb_banquet_sign, and idles again, because the tab content is likely posted or loaded asynchronously. The assertion is that rv_deposit_list exists afterwards. That proves the sign content inflated without a crash. It does not check what the list contains. No production code changes here; the test only pins down current behaviour.